In the door-number-1 telegram path, the sequence number returned by Globals.setTelegramToDb goes into a throwaway local, lfNr2, and is copied into lfNr only several statements later. This is redundant and easy to break. The number should be stored directly in lfNr, keeping the same behaviour.

Right now the block sets the door number to 1 and calls Globals.setTelegramToDb(f, Globals.Computer, counter) with counter set to 2. It keeps the result in a new local, lfNr2, and adds lfNr2 to Globals.LFDNr. After resetting found, time and ackAvailable, it copies lfNr2 into lfNr. The later polling probably reads lfNr, since the comment says the answer is polled under the same sequence number. Keeping two names for one value opens a gap where lfNr still holds an older number. Someone editing between the call and the copy could use the wrong one.

I'll assign the call's result straight to the existing lfNr, add that to Globals.LFDNr, and drop both lfNr2 and the late copy. In this block, no statement between the call and the old copy reads lfNr or lfNr2 except the LFDNr add, so the polling sees the same value either way. A test should check that the number added to LFDNr matches the one the acknowledgement query uses.